Two problems in the Activiti 5 workflow service. Loading a process's XML or diagram by process instance id fails once the instance has finished, yet users still need to view the model of completed processes. Computing the next activities sorts a gateway's outgoing transitions in place, which reorders the engine's cached process definition and affects every later caller. Both should work without these side effects.

loadResourceByProcInstId looks up the instance through runtimeService's process instance query. Once an instance has ended, it is gone from the runtime tables, so singleResult returns null and getProcessDefinitionId throws a NullPointerException. The history tables keep both running and finished instances, and HistoricProcessInstance also exposes getProcessDefinitionId. So I query historyService with createHistoricProcessInstanceQuery on the same id and pass the definition id on to loadResourceByProcDefId as before. A test should finish a process instance and then check that loading its "xml" resource returns the process markup.

In getNextActivity, activity.getOutgoingTransitions() probably hands back the engine's own list from the deployed, cached definition. Collections.sort on that list reorders the definition itself, so later engine behaviour or other callers would see the transitions in the comparator's order rather than the declared order. Sorting a new ArrayList copy keeps the ordering for our result and leaves the engine untouched. A test should confirm that, after the next activities are computed, the deployed definition's gateway still lists its flows in declared order, while our result stays sorted.